The start-up run waits out the opening screens by checking whether the phone's text description begins with a screen class name. That ties the loop to the description's wording. It should wait on the screen the game actually has, so a change in the description's format can't break start-up.

Right now `StartGame.start` runs up to 3000 single frames. It keeps going while `phone.describe()` starts with "screen " plus the simple name of `GameZhongGaoScreen` or `GameStartLoadScreen`. This is string matching on diagnostic output. It only works while `describe` keeps exactly that prefix and uses simple class names. It also builds the full description twice on every frame that isn't on `GameZhongGaoScreen`. The game already exposes its current screen through `GameMain.me.getScreen()`, so I'll test that with `instanceof` against the same two classes and import `GameMain`.

The 3000-frame bound and the final `println` of the description stay as they are. One difference from the old check is that `instanceof` also matches subclasses of either screen, which is probably fine. `GameMain.me` has to be set once `Phone.start()` returns, and that still needs a look. The other test files are being tidied at the same time (unused imports dropped, a shared `Phone.middle` helper), but that doesn't affect this loop. The check is that the run still stops on the first screen after loading.